This dialog helper class does not build against the rest of the dialogs code. It still takes the old `v1.ActionHandler` type where callers now pass a Material Dialogs `MaterialDialog`. Several unqualified helper calls, such as `endCallAndDismiss`, `openVivoPermissionSettings`, `cancelAndClick` and `cancelDialog`, do not resolve to the shared helpers they are meant to reach. The Bluetooth button and the per-device rows are wired to listener classes that no longer match the ones in the dialogs package. The class should compile, accept the same dialog type its callers use, and forward every action to the shared helpers. Bluetooth routing and device selection should keep behaving as before.

Today the class imports `v1.ActionHandler` and uses it as the handler type in `handleActivityAction` and `dismissAfterSelect`. Several state-machine branches call helpers by bare name: `endCallAndDismiss`, `openVivoPermissionSettings`, `cancelAndClick` and `cancelDialog`. The Bluetooth text view gets a `BluetoothActionClickListener(service, BOTTOM_SHEET_DIALOG)`, and each device row gets a `BluetoothDeviceClickListener(service, device, BOTTOM_SHEET_DIALOG)`. A caller such as `ActivityViewListener` now holds a `MaterialDialog` and calls `mb.DialogUtils.handleActivityAction(activity, target, view)`. So this method, which is probably the one it means, has to accept `MaterialDialog`, or the call stops matching.

The root need is consistency. The dialogs code has settled on `MaterialDialog` as the handler type and on shared helpers living in `dialogs.DialogUtils`. The helper that opens permission settings there is `openPermissionSettings`, which a sibling class also switches to. I swap the parameter types and point each bare helper call at that class. The arguments stay exactly as they are: call, sheet controller and view for ending a call; activity, handler and view for the settings page; listener, dialog and `which` for `cancelAndClick`, and dialog and `which` for `cancelDialog`.

Several classes named `DialogUtils` are involved, in different packages, and this class shares the simple name. So I can't import the other ones. Each cross-package reference has to be fully qualified: `dialogs.DialogUtils.endCallAndDismiss`, `app.dialogs.DialogUtils.IndexCallback`, and so on. A static import is also an option, but qualifying makes it obvious at each call site which `DialogUtils` is meant. I do the same for the listeners. `app.dialogs.SheetClickListener` takes the two-argument service-and-sheet form for the Bluetooth button, and `app.dialogs.BluetoothActionClickListener` takes the three-argument form with the device. The name `BluetoothActionClickListener` now belongs to the device variant. Qualifying it guards against the two-argument form being picked up by mistake. A sibling class swaps the listener class names between its customize and ignore buttons in the same way.

For `IndexCallback`, I let the local interface extend `app.dialogs.DialogUtils.IndexCallback` and widen `dismissAfterSelect` to accept the shared type. Existing callers that pass a local `IndexCallback` still compile, and callers that only have the shared type can use the method too. The edge case is the single-abstract-method property: the interface comment says callers may use a lambda. If the local interface declares a method whose signature differs from the shared one, it ends up with two abstract methods and every lambda breaks. I need to check the shared signature and make sure the local one either matches it or is dropped in favour of the inherited one.

Other things to look at: the `BluetoothAudioUtil`, `CallServiceClickListener` and `ServiceActionClickListener` imports I add for nearby code, and whether any remaining bare helper calls in parts of this class I don't touch still point at methods that aren't declared here. The device-row comment says the listener captures `device` at construction. That still holds because the value goes into the constructor, and I keep it that way.

A test should pin down these points:
- Clicking the Bluetooth button routes audio through the sheet listener.
- Clicking a device row acts on that row's device, not the last one iterated.
- `dismissAfterSelect` passes `adapterIndex` to the callback unchanged and then dismisses the `MaterialDialog`.
- The cancel branches forward the same `which` value.
- A lambda still satisfies `IndexCallback`.